The parent activity's app-lock receiver does not learn when network connectivity changes. So a screen built on this activity, like the video player opened from the home page's bridge call, cannot react when the connection drops or returns. It should be told about connectivity changes alongside the actions it already handles.

Today the receiver `m_objAppLockReceiver` in `DravitroParentActivity` is registered with an intent filter. The filter holds `ACTION_CLOSE_SYSTEM_DIALOGS` and the two library actions `ACTION_CALL_ONRESUME` and `ACTION_PHONE_CALLING`. Nothing there covers connectivity, so a network change goes unnoticed by the activity. The smallest fix is to add `ConnectivityManager.CONNECTIVITY_ACTION` to that same filter and import `ConnectivityManager`. That reuses the existing registration, which already picks `RECEIVER_NOT_EXPORTED` on Tiramisu and up. I could set up a separate `NetworkCallback` instead, but that would mean a second registration and lifecycle to manage.

The broadcast is deprecated and is only delivered to receivers registered in code, which this one is. The receiver's `onReceive` still needs a look to confirm it branches on this action and does something sensible with it. A test should pin down that a connectivity broadcast, for example one built with `ShadowNetworkInfo`, reaches the receiver and changes player behaviour.